When scrolling the tower map's POI search results and a later page of a bounded search comes back empty, the list is cleared and a fresh city-wide keyword search starts from page 1. The user loses the results already loaded. An empty later page should keep the existing list.

In onPoiSearched, when a result has zero POIs and a non-null bound, the code builds a new PoiSearch.Query for keyWord in the stored cityCode, with page size 10 and page number 1. It makes no check on which page came back empty. So hitting the end of a bounded result set during load-more counts as "nothing found nearby". That falls back to an unbounded search and clears the list until the new search returns. The fix is to fall back only when page == 1, which is the case where a bounded search truly found nothing. An empty later page then just ends the pagination.

I still need to check how page and the adapter data are handled further down. The empty later page should leave the list alone and not clear or reset it. Probably any load-more flag also needs resetting. An empty unbounded search still shows the empty list, and the comment above the condition needs updating to match. Tests should pin down three cases: an empty bounded first page falls back to a city search, an empty bounded later page keeps the list, and an empty unbounded result shows an empty list.